In the shop goods list, refreshing back to the first page keeps showing the old goods when the server now returns an empty list. Stale items stay on screen after a pull-to-refresh or a filter change. Page 1 should always replace what is shown, even when it is empty.

Today reloadData stops both spinners, parses the "list" array into tempData, and only touches goodsBeans and the adapter when tempData is non-null and non-empty. That guard makes sense for load-more, where an empty page just means there is nothing further to append. For page 1, though, an empty result is a real answer, and skipping it leaves the previous contents visible. The doc comment even says so, describing the empty page-1 case as leaving the list unchanged.

I am loosening the condition to tempData non-null and either page is 1 or the list has items. Then page 1 always assigns goodsBeans = tempData, while later pages still ignore empty results. A null list still changes nothing, because I can't tell it apart from a parse failure, and clearing on that seems riskier. I also need to check that the code after the assignment, probably an adapter refresh plus any empty-state view, copes with an empty list. A test should show that an empty page 1 clears the list, and that an empty page 2 or a null list leaves it as it was.